The map fragment that animates a ride's GPS track uses misleading names. The field holding the line that the animation grows is misspelled "Polly" and says nothing about its role. The method that creates it has the same misspelling. In the animation-start callback, the local holding the ride's first location is called "each", as if it were a loop variable. I want these names to say what they hold, so the animation callbacks are easier to read and maintain. Behaviour must not change.

MapFragment keeps a BasePolyLine in mPollyLine. The private method addPollyLine creates it as an empty line with the GPS line color and a width of 10. It runs from the onPolyLineCreate callback. After that, onPolyLineUpdate appends each point with addPoint, and onPolyLineItemEnd replaces the line's points with the finished segment's full list. The doc comment on the creation method warns that both callbacks depend on it having run first. In onPolyLineAnimStart, the first location of the ride is read into a local named "each", then used to place the start marker. Nothing here is broken. The names are just misspelled, or they suggest iteration where there is none.

I'm renaming the field to mAnimatedPolyLine and the method to addAnimatedPolyLine. That says both the kind of object and its role, which is the line the animation fills. A plain spelling fix to mPolyLine would be less clear, because the file also creates polylines through mMapView.addPolyline, and a more specific name tells the animated line apart. The local becomes "first", which matches getFirstLocationMode. Every use has to change together: the declaration, the assignment in the creation method, setPoints in onPolyLineItemEnd, addPoint in onPolyLineUpdate, and the call in onPolyLineCreate. The doc comment that names the field needs updating so it stays accurate. The field and method are private, so no other file should reference them, but I'll search the project to be sure, including any reflection or string use.

No logic changes. The null-dependency ordering stays the same, and so do the color, the width and the marker icon. There is no behaviour to pin with a new test. A successful compile and the existing animation flow running as before are enough to check the rename.